Each time a live-update notice is posted, the settings wrapper is built twice: once to read the feature preferences and again to read the capsule display mode. This is a small refactor with no change in behaviour. Posting should build the settings object once and read both values from that one instance.

In `post`, the first step creates a `FeatureSettings(appContext)` to get `featurePrefs`, which then decides whether `single_notification_island` applies for notification-sourced requests. Later, while the extras bundle is built, a second `FeatureSettings(appContext)` is created only to read `capsuleDisplayMode` for `capsuleText`. Both come from the same context within one call, so the second object adds nothing except an extra allocation. Whatever backs it is probably read again as well. During marquee steps `post` runs often, so the waste repeats.

I will hold one instance in a local `settings`, take `prefs` from it, and pass `settings.capsuleDisplayMode` into `capsuleText`. Caching the instance in a field of the manager is the other option, but it would change when settings get read, and that brings staleness questions. A per-call local avoids those. The notification id logic, the extras, and the marquee windowing stay the same. No other code depends on this. A test only needs to confirm that the capsule text and the single-island behaviour come out unchanged for the same preference values.